MarketDataOnDemandResponse does not round-trip through the protobuf wire format. Its message metadata is empty, so the request id and whichever response variant it carries are probably lost or fail to parse. It should encode and decode like any other message, so on-demand market data responses reach clients intact.

Today `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object array is filled in: `content_`, `contentCase_`, `clientRequestId_`, then the six response classes from `MarketDescriptionResponse` to `MarketSortResponse`. The info string, though, is empty. The lite runtime builds its schema from that string, so it probably has no field layout and cannot write or read the message. The same empty string appears in IceBlockResponse, Heartbeat, TradeExecutionRequest, ClientMessage and several other classes, and they all need the same fix.

I will keep the standard lite mechanism and supply the correct encoded info string. A hand-written parser or serializer would bypass the runtime and would drift from the schema. The string has to match both the order of the object array and the field numbers in the proto definition. If it does not, fields map to the wrong class, which is worse than failing outright.

A test should build a message for each of the six oneof variants, with and without a `clientRequestId`, and round-trip it with `toByteArray` and `parseFrom`. It should then check that the content case and the payload survive. It should also cover a message with no content set.